The theme's colour palette cannot be used as things stand. The mapper and the default provider build it with argument names that the palette does not accept, and its colours cannot be changed from outside it. The SDK theme needs to push new colours, such as ones from the server, into an existing palette in place, so that composables reading them recompose. Palette slots and the names callers use should agree, and theme code should be able to update them.

Right now `ColorPalette` takes `primary`, `secondary`, `accent` and similar parameters and keeps each in a snapshot-backed `var` with a private setter. Only the palette itself can change a colour. Meanwhile `AppColorsMapper` passes `mainColor`, `textColor` and so on, and the default provider lambda passes `sunrise`, `white` and so on. Neither set matches the constructor. I can't rename the slots after the `AppColors` tokens because those names don't describe the hues: `paleGray` holds a red, and `navy` a green. So I'm using neutral ordinal names, `firstColor` through `eighthColor`, and passing them by name everywhere so the odd parameter order doesn't matter. The mapper sends `backgroundColor` to `firstColor`, `mainColor` to `fourthColor`, `warningColor` to `seventhColor`, and so on. The fallback path uses the matching `AppColors` values. I'm also renaming the provider lambda to `AppColorsProvider`.

For updates, I could just drop `private set`. Instead I'm exposing each slot as a `val` of `MutableState<Color>`, so `SdkTheme` can write into the same holders and the palette instance stays stable. The cost is that every reader now goes through `.value`, and any uses of the old names elsewhere probably need updating too; I still need to look. A test should check that the mapper puts each parsed domain colour into the intended slot, that the fallback palette is complete, and that writing a holder's `value` changes what readers of that same palette instance see.